When someone adds a photo, tags a ship, picks a cabin on that ship, then clears the ship tag and tags a port, the upload has to land in that port's photo list. Nothing guards this flow today. A cabin left over from a removed ship could make the save fail or send the photo to the wrong place, and the user would lose the photo without knowing why. We want a regression check for the whole sequence.

The AddPhotoTest suite already has helpers for this flow: pickPhoto, tagShip, AddChatCommentTest.returnResult for handing a picker's result back to the editor, and PortsTest.listOf for the port list. What no test covers is the order that leaves a cabin behind. A user tags "Azure Horizon", opens CabinSearchActivity, picks "9214", then taps clear_ship_tag, and the cabin may still be attached to the photo. After that they tag the port "Barcelona, Spain" through SelectPortActivity and save. My guess is that the stale cabin either blocks the save or routes the photo to a ship or cabin target and not to the port. Whether the editor code actually does that still needs a look. I am writing the test first so that behaviour is pinned down.

I am adding one end-to-end test and not a unit check on the editor's state, because the outcome that matters is where the photo ends up on the server. The test logs in as captain_ann and waits until cabin "9214" shows in the search. After clearing the ship, it asserts that "Ship: Azure Horizon" is gone from the editor. It then walks the port picker through "Mediterranean" and asserts that "Port: Barcelona, Spain" shows. It taps save and waits for editor.isFinishing, which shows the upload did not fail. Finally it checks that getPortPhotos("barcelona", 1, 60) includes the title "Cabin then port". The test does not assert that the cabin text disappears. The required result is a finished save and the correct port listing.